In the pro league flow test, the wait for the tournament results screen counts frames that show the "Sending your result" banner inside one dense boolean expression. It is hard to read and easy to get wrong. The counting and the screen check should be expressed plainly, with the same behavior.

Right now the await predicate packs everything into one chain. It increments banner[0] by 1 or 0 depending on whether host.texts() contains "Sending your result. Please wait...". It then compares the new count with >= 0, which is always true, and finally checks that host.screen() is a TournamentResultsScreen. The comparison exists only to fit a side effect into a boolean expression, so a reader has to work out that it never fails and that the real exit condition is the screen check. A later edit that changes the comparison could silently change when the wait ends.

I am rewriting the predicate as a block lambda. It increments the counter when the banner text is present and returns only the screen check. The behavior is identical: at most one increment per poll, the same 60000 timeout, and the later assertion still requires more than 5 banner frames. I am not extracting a helper, because this is the only place with this pattern. Nothing else needs to change, and the existing assertions still pin down both the banner's visibility and the results contents.